Several activities hold local variables under vague or wrong names, such as `aux` for the JSON of a product, `not` for a notification, `user` for a product, and `position` for a page number. That misleads anyone reading the code. The names should say what each value holds, and behaviour should stay exactly the same.

In ShopProductDetailsActivity the product extra "extraPurchasableProduct" is read into a string called `aux`. That name hides the fact that it is the product's JSON, which is then parsed with Gson into `mProduct` only when it is not empty. I want to rename it to `productJson` so the empty check and the `fromJson` call read clearly. The check itself, the Gson call, the extra key and the null handling that shows the error dialog must stay untouched. The rename is purely local, so nothing outside the method depends on it.

The same cleanup runs across the sibling activities. `promoRemoteDto` becomes `promotionString`, `not` becomes `notification`, the `user` loop in ShopActivity becomes `product`, `impObj` becomes `item`, `params` becomes `urlPath`, and `time1` and `time2` become `hour1` and `hour2`. I'm avoiding any logic change, so no new test is needed. The existing behaviour is still worth checking: an empty or missing extra leaves `mProduct` null and shows the error dialog, whose dismissal closes the screen, and a valid JSON extra still loads the product.